The folder-details video list does not build against the reorganised shared packages, and its EventBus handler carries an unclear annotation that EventBus does not recognise. So delete and rename events probably never reload the open folder. The screen should build against the current helper packages and read its sort mode from the argument key the folder list now passes. It should reload the folder after a delete or rename, and still skip reloading a retained instance that already has its list.

FragmentVideoDetails imports RecyclerAttacher, AdConfig and AppDirs from packages that no longer hold them (recycler, ads, constants), so those imports need to point at widgets, config and app.storage. The sort type is read with AppDirs.KEY_TYPE, but the mode is now passed under AppDirs.EXTRA_MODE, so I read that key. A missing int argument still gives 0, and a missing "folpath" still gives null. onMessageEvent is marked @f4.l, and it is unclear what that is. EventBus only finds handlers marked with its own Subscribe annotation, so I use @Subscribe(threadMode = ThreadMode.MAIN). Without it, registration probably fails or the handler is never called, and a delete or rename leaves a stale list. The handler body stays as it is: a non-null string plus AdConfig.canReload(loadTask) triggers the reload.

The shared BusFragment flag that says a list is already present is being renamed from registered to loaded. That name says what it means, not that the fragment is subscribed to the bus. So onViewCreated checks !loaded before calling startLoad(folderPath). FragmentAllFolder and FragmentSearch get the same import and annotation fixes, and whatever sets the flag for this screen needs a look to make sure it sets loaded. A test should post a String event and check that the folder reloads when canReload allows it. It should also recreate the view of a retained, already-loaded instance and check that startLoad is not called again.